Choosing a song today only updates the current song, playlist and index; nothing actually plays. The app needs to obtain a play URL for a song at the chosen quality and play it. It should honour the stream setting: "0" for the platform's direct link, "1" for the backend's proxied stream, and "auto". When the preferred link is missing it should fall back to the other one, and recent answers should be reused briefly.

In this object the service ends with image-URL helpers, and the view model's playlist setter only assigns currentPlaylist, currentIndex and currentSong. I'm adding a play-URL section to the service. It gets a Cache of MusicUrlResult keyed "p:platform:songId:quality" and kept three minutes. It also gets fetchMusicUrl, which delegates to the package-level function of the same name that holds the network logic, so that callers and tests use the service object as with its other calls. Lastly it gets choosePlayableUrl, which returns the URL and whether it is the proxy.

The choice is pure, so I keep it separate from fetching and can test it without a backend. Blank strings and the literal "null", a JSON null read as text, count as no link. Mode "1" takes the proxy if present. Every other mode, including "auto", takes the direct link if present. Otherwise it falls back to the proxy, or to null with false. Tests should pin each mode, both fallbacks, the "null" string, and the all-missing case. Fetch tests should cover a found song, the not-found error, and the cache serving answers once the backend is gone. The view model then starts playback through the shared player.